Subject labels on the home and test cards are coloured through four helpers (setTextColorResource, setSubjectColor, applyColor, setBackgroundColor) that all do one thing. Their names mislead: one implies a resource id, another a background. I want a single, clearly named way to colour these labels.

Today the non-gradient branch in TestsAdapter calls RecyclerViewUtils.setTextColorResource on tvTestType. That helper just calls setTextColor with the int it gets. Its own comment says callers pass an already resolved colour, not a resource id, so the name is wrong. The other three helpers simply forward to it. setBackgroundColor is the most misleading, since it changes the text colour, not the background. A reader could easily pass a real resource id, or expect a background change.

I won't rename one of the existing helpers. Instead I'll add one TextView extension in an extensions package, move every caller to it (this adapter, TocVideoAdapter, TestCarouselAdapter, the Learn and Chapter recommendation adapters, ChapterAdapter, SearchChapterAdapter), and delete all four helpers. That leaves no old name to slip back to. The extension must take the resolved colour int as is and must not look it up as a resource again. RecyclerViewUtils keeps its gradient and drawable helpers, and its KDoc should drop the colour mention. This file probably still needs that import for its gradient branch, which I'll check. A test should pin that the label's text colour equals the passed int, and that the science gradient branch is unaffected.